The editor code is full of bare Android framework values: literal 0 for the SharedPreferences mode and the Toast duration, 33 as a span flag, 1 and 2 for accessibility importance, the string "clipboard" for the system service, and 2 and 3 for drag event actions. Readers have to rely on nearby comments to know what these mean, and some of those comments are wrong. I'd like these literals replaced by the framework's named values across the note manager and the drag listeners, so the code says what it means. Runtime behaviour must not change: same preference files, same span behaviour, same toasts, same drag handling.

Right now the note manager passes raw numbers and strings straight to framework APIs. getSortMode opens "notepad_sp" with mode 0, and the background-saving path opens "EDITOR_BACKGROUND_ID" with 0. Both storage-full and content-maximum warnings use 0 as the Toast duration. The clipboard copy asks getSystemService for "clipboard". The accessibility toggle sets 1 or 2 on the focused EditText. The list-level decrease path and the paste path that wraps text in RelativeSizeSpan(1.0F) both call setSpan with flag 33. The three drag listeners in NoteElement, EditorDragListener and HoverDragListener compare event.getAction() with 2 and 3.

Each of these has a named constant with exactly that value. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are 0, Context.CLIPBOARD_SERVICE is "clipboard", View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO are 1 and 2, and DragEvent.ACTION_DRAG_LOCATION and ACTION_DROP are 2 and 3. So I can swap each literal for its constant and the compiled values stay the same. A wider refactor, such as pulling preference access into a helper, isn't needed for this and would increase the risk of changing behaviour.

The span flag needs care. The comments next to both setSpan calls say 33 is SPAN_EXCLUSIVE_INCLUSIVE, but that is wrong: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The goal is to keep behaviour, not to act on the comment, so I'll use SPAN_EXCLUSIVE_EXCLUSIVE. Switching to INCLUSIVE would change how typed text extends the list-level and relative-size spans. The comments stay misleading after this and are worth correcting later. The same goes for the "1 and 2" and "2 is ACTION_DRAG_LOCATION" comments: they become redundant, not wrong.

Ripple effects are mostly imports. The note manager probably needs Spanned, View and Context imported if they aren't already, and Toast is already in use there. The three listener files need DragEvent. They receive a DragEvent parameter, so the type is probably already imported, but I still need to check. Nothing else should change. The preference file names and keys stay the same, so stored sort mode and background id remain readable across upgrades. The instanceof ClipboardManager check around the service lookup also stays.

Edge cases are limited because every value is identical. The one to re-check is the span flag in both places, so that nobody later "fixes" it to match the stale comment. In HoverDragListener, isHandled still defaults to true for actions other than a drop. In NoteElement, the drop branch still returns the result of listener.onDragEnd only when a listener exists.

For tests, the useful checks are about unchanged behaviour, not the constants. A sort mode written to "notepad_sp" should still come back from getSortMode. After decreasing a list level, and after a paste that wraps text in RelativeSizeSpan, the span flags on the editable should equal SPAN_EXCLUSIVE_EXCLUSIVE, and typing at the span end should not extend the span. A simulated drag location event should call onDragMove with the event's y, and a drop should return onDragEnd's result. Toggling accessibility should leave the EditText with importance yes or no as before.